StoreLevelActionsTest repeats the same six steps for each store-level KPI it covers, once for "On-shelf availability" and once for "Perfect shelving". Those steps open the KPI's accuracy check, wait for it, submit it as it stands, go back, and open the KPI's actions. The copies can drift apart, and adding another KPI to the test means pasting the block again. I want these steps written once and reused for each KPI, with the test behaving exactly as it does now. The Perfect shelving comment should also describe only what that part of the test is about.

Right now the test walks through the OSA flow and then the Perfect shelving flow. Each one starts from the KPI list and does the same thing. It finds the KPI's row through AppHarness.kpiRow and clicks lbl_check_accuracy. It waits up to 10,000 ms for recycler_accuracy to appear, clicks submit_btn, then backBtn. It runs the harness for 1,000 ms and clicks btn_take_actions on the same row. The two copies differ only in the KPI title string. This is the same duplication the backend side is removing, where the "user config over client config" lookup was written out in both the models endpoint and kpiBuckets.

I'll move these steps into a private static helper. It takes the Activity and the KPI title, and it throws Exception, as the harness waits probably need. The helper ends right after btn_take_actions is clicked. Each caller keeps its own follow-up: OSA waits for viewPager, and Perfect shelving runs for 1,000 ms and then reads the category recycler. Each caller also keeps the backBtn click and the run(1_000) that come before the helper, since those leave the previous KPI's screen rather than being part of this KPI's flow. I'm not putting a final wait into the helper, because the two screens settle differently.

One detail needs care. In the current code, submit_btn on the accuracy screen is clicked straight away, with no wait after it, and backBtn follows directly. The helper has to keep exactly that order and timing, or the test's behaviour changes. The helper's doc comment should say that it submits the accuracy check as it stands.

The old Perfect shelving comment says each SKU has a box on the photo and that tapping a box opens its actions in the bottom sheet. That isn't what the next lines do, which open the first category row, so I'll shorten the comment to a plain section label. The backend changes go alongside this. OSA now filters c.skusOf(cat) down to SKUs not present in sessionFacings, where it used to call missing(s). Pricing and planogram filter down to the SKUs that are present. The test should still pin down that OSA Submit is refused until the missing SKU is answered, and that the submitted_btn state is reached. It should also keep its assertions on the moved and not-moved counts, both expected to be 1.